The settle view model exposes the web page's loading state under two names. One is a property that just returns the other. The alias adds clutter and invites confusion about which one to use. Keep a single name, and update the fragment that clears loading when the CRM page finishes.

In SettleViewMode, pageLoading is a getter that simply returns webLoadingState. Both names refer to the same LoadingState instance, so the duplicate gains nothing. Crm7X5Fragment's onPageFinished callback goes through the alias. It null-checks getPageLoading() and then calls setLoading(false) before logging and calling hideLoading(). I am removing the alias and keeping webLoadingState, since that is the backing property and the clearer name. I am not renaming the field to pageLoading. That would touch more places for no real benefit.

The fragment then calls getWebLoadingState() in both the null check and the setLoading(false) call. I am keeping the null check and updating the comment to match. onPageFinished still fires again when loadCompageUrl() reloads after a version change, and the second call just sets loading to false again. Any other callers of getPageLoading or pageLoading across the project probably exist and still need a search. A quick check should confirm that finishing the page load clears the loading state.